The "sort by date, newest first" listener still uses the browser fragment's old names for its settings store, list state, sort and refresh routines, list view and sort popup. It should use the fragment's current names so that choosing this order still sorts, saves the choice and scrolls to the top.

Today onClick sets owner.sortOrder to SortOrder.DATE_OPPOSITE and saves "Date_opp" through owner.settings.saveSortOrder. It then sets BrowserFragment.listState.limit to 0, calls sortList and refreshList, selects that limit in owner.listView and dismisses owner.sortPopup. The owner is being renamed across the board: persistence now goes through appState.setText7 (an unclear name, but it is the call every SortOrder sibling listener moves to), the static state becomes browseState.pageIndex, and sortList, refreshList, listView and sortPopup become applySortOrder, notifyListChanged, fileList and sortDialog. I'm changing this listener the same way as the other SortOrder listeners, so the whole set stays consistent.

There is also a second family of listeners that uses SortKey, owner.app and an instance browserState.limit. I must not mix those names into this class, because its owner uses the static BrowserFragment.browseState. The order of steps and the saved string "Date_opp" stay the same. I still need to check whether setText7 writes to the same store that is read back on startup. A test should click the listener and check four things: sortOrder is DATE_OPPOSITE, "Date_opp" is saved, pageIndex is 0 and that row is selected, and the dialog is dismissed.